The Vietlott webview screen has three problems. When a user takes a photo with the camera from a web page's file picker, the page gets no file back. When a page opens an SMS link, the message draft shows percent-escapes such as %20 instead of readable text, including Vietnamese characters. The webview also loads plain-HTTP subresources inside HTTPS pages, which we no longer want. Captured photos should reach the page, SMS drafts should read as the page intended, and mixed-content loading should be blocked.

In the file chooser result handling, the non-clip branch builds the result only from `intent.getDataString()`. A camera capture usually returns no data URI, because the image goes to the location we supplied up front. The code therefore falls through with a null result, and the callback is released empty. Since `photoPath` is already kept for the capture, I fall back to it when the data string is null, parsed with `Uri.parse`. I should check how `photoPath` is stored. If it is a bare path without a `file:` scheme, the parsed Uri will have no scheme and the page may not accept it. I also need to make sure a stale `photoPath` from an earlier capture cannot be returned for a gallery pick that came back empty.

For SMS, both URL interception paths cut the text after `?body=` and pass it straight into `sms_body`. That text is still URL-encoded, so the messaging app shows the escapes literally. I wrap the substring in `Uri.decode` in both places, because the two handlers duplicate the logic. Pulling them into one helper would be cleaner, but I keep this change minimal. Android's `Uri.decode` probably leaves `+` as a literal plus rather than a space. That is fine if pages encode spaces as %20, but it is worth confirming.

The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still only on Lollipop and above. Any page that depends on HTTP images or scripts will lose them, so the Vietlott pages need a check. Tests should cover three things: a camera capture delivers a non-null Uri, an encoded SMS body (with spaces and diacritics) arrives decoded in both handlers, and an HTTP resource on an HTTPS page is not loaded.